The map compass screen is full of bare numbers and string literals standing in for platform constants. Sensor types, sensor rates, permission names, permission results, intent actions and extras, map types, view visibility, toast length, location priority, a colour and the result code are all written as raw values, with comments explaining what each one means. That makes the screen hard to read and easy to get wrong. I want the screen to use the named platform constants everywhere. Its behaviour must stay exactly as it is now, and comments that only decode numbers can go.

Right now the activity spells out platform values by hand. It calls getSystemService("sensor") and getSystemService("input_method"). It looks up sensors with getDefaultSensor(3), (1) and (2) and registers them at rate 1. It compares checkSelfPermission results against 0 using literal permission strings. Map types are tested as 1 to 4, visibility as 0 and 8, the Toast length is 0, location priority is 100, the polyline colour is -65536, and the activity result is compared to -1. Most of these have a comment that exists only to translate the number. The code works; the cost is readability, and a mistyped literal would not be caught.

The fix is to replace each literal with the matching named constant. That means Context.SENSOR_SERVICE and INPUT_METHOD_SERVICE, and Sensor.TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. It means SensorManager.SENSOR_DELAY_GAME, Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. It also covers EditorInfo.IME_ACTION_SEARCH, Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, the GoogleMap.MAP_TYPE_* values, View.VISIBLE and GONE, Toast.LENGTH_SHORT, LocationRequest.PRIORITY_HIGH_ACCURACY, Color.RED and RESULT_OK. Every replacement has the same value as the literal it removes, so behaviour does not move. That includes the odd map-type cycle where satellite goes to terrain. I need imports for Manifest, PackageManager, Color and EditorInfo.

There is one more spot. onMapReady calls requestPermissions with a hard-coded 100, while askPerLocation already uses REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. onRequestPermissionsResult also checks i == 100. I will switch both to the field so the request and the handler cannot drift apart. This only works if the field really equals 100, which the existing comments state. I should confirm its value before relying on that.

I am leaving some literals alone. Request code 113 in onActivityResult has no named field here, so it stays. The "sms_body" extra key and the "ZERO_RESULTS" status string are not platform constants either. The sensor wiring also stays: orientation, accelerometer and magnetic field are still all registered, even though onSensorChanged only uses the accelerometer. The comments that decoded numbers get trimmed down to the parts that still explain intent, such as why readings are smoothed and why a non-search editor action returns false.

Other screens have the same habit with getSharedPreferences(..., 0). That includes the ads splash helper and the standard compass and GPS activities, which switch to MODE_PRIVATE. This file has no such call in the parts I am touching, so the sweep is broader than this activity. Other files probably need the same treatment, and I should look through them.

For tests, the value is in pinning down that nothing changed. The map-type button should still go normal to hybrid, hybrid to terrain, terrain to normal, and satellite to terrain. The title toggle should still switch between visible and gone and swap the arrow icon. A granted permission result with the request code should still call getMapAsync, and a denied one should not. A search IME action should still run searchLocation, and any other action should return false. A RESULT_OK from request 113 should still fill the destination field.